The receiver that turns incoming broadcast bytes into game data casts the result of ParcelData.CREATOR.createFromParcel to ParcelData, which the compiler and IDE flag as redundant. As part of a wider cleanup of redundant code, these casts should go without changing behaviour.

In GameReceiver, two places handle a received byte array the same way. Each unmarshalls it into a fresh Parcel, rewinds to position 0, builds a ParcelData through ParcelData.CREATOR.createFromParcel and recycles the parcel. One is the turn-handling path and the other is the end-of-game path that replaces the player list. Both wrap the call in an explicit (ParcelData) cast. That cast is only redundant if CREATOR is declared as a typed Parcelable.Creator<ParcelData>. I need to check that declaration first, because with a raw Creator, dropping the cast will not compile.

The fix is to drop the cast in both places and keep everything else as it is. This matches the other cleanups: the ternary in TurnHandler, the static getInstance calls and the float literals. Runtime behaviour does not change. A round-trip test should marshall a ParcelData, feed the bytes through both paths, and check that the same fields come back out.